When someone favourites an item, the heart's pop animation should end by showing the active white heart. Today the end of the bounce hands off to an opaque callback, so it is hard to tell what the heart finally shows, and the settle step uses a different update listener than the pop. The heart should scale evenly, settle back to normal size, and end clearly on the active state.

ScaleBounceRunnable runs two animators in sequence with play().before(). According to its comment, the first grows the view from 1.0 to 1.3 over 250 ms with an overshoot. The second goes from scale back to 1.0f over 100 ms with an AccelerateInterpolator. The settle step is driven by ViewUpdateListener(view, 2). The AnimatorEndListener's onEnd is set to androidx.fragment.app.o_2(10, view), and it is unclear what that callback does to the view. Since FavoriteIconView leaves the final active drawable to this animation, that end step has to be explicit. I want onEnd to be a plain lambda that calls view.setBackgroundResource(R.drawable.ic_heart_white_active) and returns kotlin.Unit.INSTANCE. That means importing com.app.tgtg.R.

For the settle step I'll use ScaleUpdateListener(view, 2), which is already imported here. It sets scaleX and scaleY to the animated Float, and kind 2 names the settle-back step. Pop and settle then share one listener, and the ViewUpdateListener import can go. FavoriteIconView now exposes DEFAULT_VALUE instead of DEFAULT_FLAG, so I have to follow that rename. Whether onEnd also fires when the set is cancelled depends on AnimatorEndListener, and that still needs a look. A test should check that after the AnimatorSet finishes, the view's scaleX and scaleY are both back at 1.0 and its background is ic_heart_white_active.